On the change-password screen, a strong new password that meets more rules than the medium level, but not exactly the expected high-level count, gets no strength tip at all. A stale "passwords don't match" error can also stay visible. Any strong password should show the high-strength tip and hide that error.

Right now, when pwdLevel is at least 2 and mInputTypePass is true, the code sets the medium tip only when pwdLevel equals NEW_PWD_RULE_COUNT. It sets the high tip only when pwdLevel equals NEW_PWD_RULE_COUNT_NVS. Any other value falls through both branches, so no tip is updated and the UI shows whatever was there before. I'd rather make the high branch a plain else than add more equality checks. Every level past the medium count should count as high, and an exact-match check is fragile if the rule count differs between configurations. I should still check what values pwdLevel can take and confirm nothing below the medium count but at least 2 can reach this path wrongly.

In the NEW_PWD_LEVEL_HIGH case of the tip switch, mTvPwdReconfirmError is never hidden, so an error from an earlier state can linger next to the high-strength indicators. I'll set it to GONE there. The other cases probably need a look for the same issue. A test should feed passwords at the medium count, the NVS count, and in between, and check the tip and the error view each time.